When the camera is reopened, calling startPreview again leaves the new camera without a preview, so scanning silently stops. Opening should also fail quietly rather than crash when no matching camera exists. Callers also need the last captured image's width and height.

Releasing the camera nulls camera and clears isCameraOpen, but isPreviewing is left alone. After reopenCamera, the manager probably still believes a preview is running, and startPreview skips restarting it on the fresh Camera instance. The fix is to clear isPreviewing in the same release block, so the flag always describes the current camera. Patching startPreview to ignore the flag would leave the state wrong for other readers. In the open path, the loop that picks a camera can finish with camera still null. The code then marks isCameraOpen true and calls setErrorCallback on null, so I return early before setting either.

The last image's width and height are already stored beside baLastImage but cannot be read from outside, so I add simple getters. A Robolectric test should register a rear camera through ShadowCamera, start the preview, reopen the camera, and start it again. It should then assert that the shadow of getCamera() reports that it is previewing.